The model classes in this package are annotated with Serializable2 and compare fields in equals through ObjectUtils helpers whose names vary from file to file (z, areEqual, equal). They should use the standard kotlinx.serialization annotation and Kotlin's equality helper, so the classes resolve consistently and the serialization tooling recognizes them.

Today AuthResponse carries the Serializable2 annotation and has no imports for it. Its equals casts the other object and chains ObjectUtils.z across accessToken, refreshToken, tokenType, expiresIn, user and project. The name z is unclear. Its siblings call ObjectUtils.areEqual or ObjectUtils.equal for the same null-tolerant comparison, so the helper set is inconsistent. I want the real kotlinx.serialization.Serializable annotation and kotlin.jvm.internal.Intrinsics.areEqual. That helper already has the null-safe equals semantics these comparisons expect. I am not hand-writing Objects.equals, because the rest of the package is moving to Intrinsics and the code should stay uniform.

In this file I add the two imports, swap the annotation, and replace each comparison one for one. The field order and the short-circuit && chain stay as they are. hashCode is not touched here. The sibling classes need the same treatment, and files using EmptyList also need that import. Any leftover ObjectUtils or Serializable2 references probably still need a sweep. A test should check that equal field values, including null ones, give equality, and that a single differing field breaks it.